Screen dimensions are stored in the AppConfig fields readState and downloadState. Their Javadoc says they mean "whether in reading state" and "whether in new-issue download stage". The width actually feeds the article list's screenwidth request parameter, so anyone reading those call sites has to know that readState means width. A comment was needed just to explain the mapping. I want the screen size stored and read under names that say what it is. I also want other misleading parameter and local names cleaned up, with no change in behaviour.

Right now initScreenSize puts display.getWidth() into AppConfig.readState and display.getHeight() into AppConfig.downloadState. A comment apologises for the mismatch. The loader threads, LoadMagazinesThread2 and SecondMagazineLoadThread, pass AppConfig.readState as the screen-width argument to ArticleListFetcher.fetchArticles. The AppConfig Javadoc still describes those fields as state flags. Keeping the old fields and adding better comments would leave every reader misled, so I'm renaming them to screenWidth and screenHeight and rewriting their comments as pixel sizes. Then the apology comment in initScreenSize can go.

Every reader of the old fields has to move to the new names. The two loader threads are the ones I know about. The compiler will catch any other call sites, but any use of downloadState as a real flag needs a look first, since it would now be reading screenHeight. In this file I'm also renaming getArticleDir's zhoukanName and getStoreDir's fname to articleId. That is probably what callers pass, which is worth confirming. I'm also folding the temporary memory variable into a direct assignment to AppConfig.maxCacheSize, keeping the quarter-of-memory-class formula and its comment.

Elsewhere the same cleanup renames widthay, imsi (it holds getDeviceId(), sent as "imei"), strs and strResp1, and drops a redundant cast and import in PushApi. None of this should change requests, paths or SQL. A test should check that after initScreenSize the two fields equal the display's width and height. It should also check that the article-list request still sends that width as its last argument, and that both directory helpers still create the same paths.